The start-flow tests only cover the path where the user grants every permission. Nothing checks what happens when permissions are denied. We need coverage showing that the user is offered a retry and can also exit the app cleanly, so this path cannot quietly regress.

StartFlowTest already drives the launch through AppDriver and checks the happy path: the user agrees to the protocol, requests permissions, grants them, and ends up in RollBallActivity. The denial branch of the permission screen has no test at all. I want one that repeats the first steps, agreeing via "vigame_protocol_agree" and tapping "vigame_permission_request", then casts the foreground activity to PermissionActivity and calls onRequestPermissionsResult with empty permission and result arrays, which means nothing was granted. Faking the callback directly is simpler than going through the shadow permission machinery, and it tests how the screen reacts rather than how Android prompts.

The test should pin down two things. After the denial, the "vigame_permission_retry" view is shown. Clicking "vigame_permission_exit" leaves no foreground activity, so it really exits and does not fall through into the game. I pass request code 1, and I still need to check that this is the code PermissionActivity expects. AppDriver.launch and click already exist, so this test file needs no new helpers.